The field holding the 0x2902 descriptor UUID in the BLE service is named as if it belonged to the write characteristic, yet it is only ever used to enable notifications on the notify characteristic. The misleading name makes the GATT setup harder to follow and invites misuse. Rename it so it reflects what it really identifies, with no change in behaviour.

In the GATT callback, once both NotifyCharacteristic and WriteCharacteristic are found, the service calls setCharacteristicNotification on NotifyCharacteristic. It then looks up a descriptor on that same characteristic using WriteCharacteristicNotifyDescriptorUUID, sets ENABLE_NOTIFICATION_VALUE on it, and writes it. The UUID 00002902-0000-1000-8000-00805f9b34fb is the standard client characteristic configuration descriptor. Here it belongs to the notify characteristic, not the write one, so the current name suggests a link to WriteCharacteristic that does not exist. Someone reading it could easily try to fetch that descriptor from WriteCharacteristic.

I'll rename the field to NotifyCharacteristicConfigDescriptorUUID, matching NotifyCharacteristic and WriteCharacteristicUUID, and update its one use in the getDescriptor call. The value, the null check on the descriptor and the writeDescriptor call stay as they are. I'm renaming rather than switching to a shared constant so the change stays small and the private UUID fields stay consistent. Because the field is private, no other file should be affected, but I'll still search the class for any other reference to the old name. No test can tell the difference in behaviour; the check is that it compiles and that notification registration still works on a real device.